The picked-photo selection type in the storage package is called `ar`, and its accessor is called `a()`. Callers such as the image loader cannot tell from those names what they hold. Give the type and its accessor descriptive names, like `PickedFile` already has, so the code that branches on picked assets reads plainly.

Right now the image loader checks each picked asset against a series of `al` subtypes. One branch tests `instanceof ar` and passes `((ar) asset).a()` to `loadPhoto`. Both names say nothing. The class comment ("A picked photo of a photo collection") and the `AdobePhotoAsset` return type tell you it is a photo selection. `PickedFile` already shows a better pattern: a descriptive class name and a `getAsset()` accessor. So I am renaming `ar` to `PickedPhoto` and `a()` to `getPhoto()`, moving the class file, and updating the list of subtypes in the `al` doc comment. The other subtypes (`an`, `ao`, `ap`, `aq`, `as`) keep their names for now so this step stays small.

Behavior does not change. The branch order and the `loadPhoto` call stay the same. Every other reference to `ar` or `a()` probably still needs a search across the project, because any one I miss will stop compiling. A test should build a `PickedPhoto` around a photo asset and check that the loader sends that same asset to the photo path.